The customer tax edit screen cannot be extended as it stands. A subclass can't reuse or adjust how detail rows are added to or removed from the table, because that logic is locked inside the class. Subclasses need to reuse or override the add-row and remove-row behaviour without copying it.

Right now `CustomerTaxEditUI` keeps `addLine(KDTable)` and `removeLine(KDTable)` private. `addLine` inserts a row after the top of the current selection, or at the end when nothing is selected. The new row's isDefault starts false, and afterwards `actionDelLine` is enabled only when the table still has rows. `removeLine` returns early on a null table and checks whether anything is selected. A subclass can't call or replace either method, so it has to duplicate this logic. Making both protected is the smallest change that opens them up. The signatures and bodies stay as they are, and existing callers in the class keep working.

I'm not adding a separate hook or changing the parameters. `addLine` ignores its `detailTable` argument and uses `getDetailTable()` instead. That quirk now becomes part of what subclasses see, so overriders should be aware of it. I should check that no existing subclass already declares a private method with the same name and signature, since that would now clash with a method it can't narrow. A test should pin down that a subclass override is actually invoked by the add-line and remove-line actions. It should also pin down the unchanged insertion position, the isDefault=false default, and the enabled state of `actionDelLine`.